The predicates in Validators named for blankness actually test whether a text value reads as a boolean true, so rules like "periodic field is not blank" in the stock order forms mean "periodic flag is false". The names mislead readers and should say what is checked.

Today the blank predicate just returns NumberUtils::toBoolean, and the not-blank predicate returns the negation through a private notBlankCheck helper. Neither one looks at emptiness or whitespace. The callers use them on ELEMENT_IS_PERIODIC, which is a flag. So "notBlank" in the stock modify actions and the order-request visibility rules really means "not periodic". The behaviour is right; only the names are wrong. I rename the pair to isTrue and isFalse, rename the helper to match, and fix the Javadoc and comment to say what is returned.

I considered making them real blank checks to fit their names. I reject that because every caller I know of relies on the boolean meaning, and changing it would quietly flip form rules. Every static import and Validators.* call has to move to the new names: StockModifyForm, StockOrderRequest, and probably other forms too. Any test should pin down that isTrue and isFalse always give opposite results, including for empty, null and non-numeric text, whatever NumberUtils.toBoolean returns for those.